The request subclass with type code 7 is named `menuk`, which says nothing about what it is for. It is the menu entry for the farm VIP feature, and the name should say so. Code that builds this request would then read clearly without anyone needing to trace what code 7 means.

Right now `menuk` is a final subclass of `Request` whose no-argument constructor calls `super(7, 0)`. Its neighbours have descriptive names like `LevelItem`, `ServiceItem`, `SoundItem` and `EventMenuE`, so this one stands out as unclear. The type code 7 and the payload 0 are what matter on the wire, and I keep both exactly as they are. I only rename the class to `FarmVipItem` so it follows the `...Item` pattern of its neighbours and says which feature it belongs to.

A rename won't compile until every use is updated. Wherever `new menuk()` is built, and any `instanceof` check or switch on that class, has to move to the new name. Those sit in other files that I still need to find and change. Nothing should change at runtime. A test should check that the renamed request still carries type 7 and value 0.